Across the wizard and dialog classes, several places cast a helper's return value to a type it already has, for example casting the result of setupPageHeader or setupPageBody to JPanel in FinishPage. These casts are noise. They hide the helpers' real contracts and draw redundant-cast warnings. The code should read cleanly and keep the layout behaviour exactly as it is.

FinishPage builds its header, body, REST radio panel and syntax radio panel from helper methods: setupPageHeader, setupPageBody, setupRestRadioPanel and setupSyntaxRadioPanel. Each result is cast to JPanel before it goes into DialogUtil.addUsingGBL or normalizeLabelWidths. The casts are there in the first place probably because the helpers were once typed more loosely. I need to confirm each one returns JPanel (or a subtype). If any still declares a wider type such as JComponent, dropping the cast would stop it compiling. In that case the right fix is to narrow that method's return type, not to keep the cast. The same pattern shows up in RankCasesTies, RankCasesDlg (including SyntaxUtil.startSyntax and getDialogDataModel) and elsewhere, so I am cleaning it up consistently in those files too.

Nothing about behaviour changes. The objects are the same and the grid positions, weights and insets stay identical. Calling DialogUtil.normalizeLabelWidths on bodyPanel before placement is unaffected. If a helper is overridden in a subclass, I should check that its narrowed return type still matches. No new test is really needed. A clean compile plus the existing dialog layout tests, or a visual check that the pages look the same, pins it down.